The helpers used throughout the app (native banner display, language data, rating, sharing, premium and theme checks) require the calling activity or context to be passed in as the first argument. That is repetitive and noisy at every call site. The language screen should call these helpers on its own context instead, in line with the other screens.

Right now LanguageActivity passes this@LanguageActivity into showSdkNativeBanner alongside binding.nativeAd and true. It also passes it into getLangData at three points: when building the LangAdapter, in the Timber debug log, and in the updateLocale call before goNext. The shared helpers are probably becoming extension functions on Context or Activity, the same way SettingFragment moves to requireContext().rateUs() and MainFragment to requireContext().isDark(). Once that happens, the old call sites with an explicit receiver argument stop compiling. Inside the activity the receiver is implicit, so I can drop the argument entirely rather than writing this.getLangData().

Behaviour must not change. The banner still goes into binding.nativeAd with the true flag, and the saved "lang" index still picks the locale. BoardingActivity needs the same edit to showSdkNativeBanner, and any other callers still need a look. There is no new logic to test beyond the project compiling. A quick check that the selected language still applies its locale would be enough.